The list item types behind the bank account, withdraw and deposit histories use field names copied from the server's JSON keys, like acHolderName, insertDate and activeBanking. That makes them hard to read and inconsistent with each other. Give them clear, consistent names that say what each field means, without changing what the screens show.

In the bank history callback, each entry of the JSON array becomes a BankAccountItem. Its fields are named after the server's keys: acHolderName, acNumber, insertDate, verificationStatus and activeBanking. The same kind of naming appears in the withdraw and deposit callbacks. The server keys themselves, including the misspelled "verifivation_status", must stay exactly as they are, because they have to match the reply. Only the Java side gets renamed: accountHolder, accountNumber, updateDate, verifyStatus, and primary for the active-banking flag, matching the new BankAccountItem model. I am not touching the duplicated insertDate assignment or the discarded branch_address read. Neither changes behaviour.

Every reader of these fields has to move to the new names too. That probably includes the bank list adapter and the withdraw and deposit adapters. I still need to check them, because a missed one will fail to compile. A test should parse a sample bank reply. It should assert that verifyStatus and primary carry the integer values of "verifivation_status" and "active_banking", and that updateDate comes from "insert_date".